The Lotto lateral switcher no longer builds against the current shared data and UI modules. The endpoint registry, the card title view, the header label setter, the accent preset, the static item id and the country ids it relies on have all moved to new names or signatures elsewhere in the project, so this class is now the odd one out. Bring it in line with those current APIs so the app compiles again, while the pages it loads, the subscriptions it makes and the query parameters it sends stay exactly the same.

Today the switcher resolves a page's endpoint through SubscriptionRegistry.findEndpoint. It reads flagsAlias and urlAlias from the result and builds a subscription URL from the encoded id plus the language, cgid and ctid taken from the lazy handler. The breadcrumb path takes a CardTitleView. The header is created with a second constructor argument of 0, and its format is set by assigning labelTextFormat. The accent getter returns ThemePresets.presetAccent0, and the menu update reads staticItemInstance?.itemId. Every one of those names belongs to other modules that have since moved on, so the file probably no longer compiles against them.

The cause is API drift, not a logic fault in this class, so I want a mechanical migration that changes no behaviour. I switch to CustomUrlsManager.findPageEntry with its flags and url fields, and to countryGroupId and countryId for what used to be cgid and ctid. The card title type becomes UnderlinedText, both in showBreadCrumb and in the private loadStemForCard it hands off to. StyledLabelView is now built from the context alone. The header format goes through setLabelTextFormat, the static item id is read as id, and the accent comes from ThemePresets.PresetPine2. I still need to check that PresetPine2 is the same colour presetAccent0 used to give. If it isn't, the accent shown by this switcher, and by the burger that reads the getter, would change visibly.

I could add thin compatibility shims in the shared modules that bring the old names back, but that keeps two vocabularies alive and hides the migration. Since this class is the only holdout I'm touching, renaming here is cleaner. I also leave the URL-building expressions structurally as they are rather than tidying the odd string-literal interpolation. Rewriting them risks quietly changing a separator or key while the point of the work is to keep requests identical.

A few edge cases have to keep behaving as before. loadPage encodes the id only for the URL and uses the raw pageData for both the lookup and the subscription key. When findPageEntry returns null, nothing is subscribed, so updateHeader and the delegate callback never run. showBreadCrumb falls back to an empty id when there are fewer than three breadcrumb entries, and that empty string still gets looked up and encoded. showBreadCrumb also sends the country id under "ct" with no group id, unlike loadPage. That difference stays untouched in this pass. Likewise, the header override still returns its own instance and only forwards assignments to the base class, and the format is still applied after super.prepareAnimations() so it is the one that sticks.

Beyond this file, I need to confirm that findPageEntry has the same nullable contract and key semantics as the old lookup. I also need to confirm that countryGroupId and countryId carry the same values cgid and ctid did, and that setLabelTextFormat accepts the same format type labelFormat already holds. Any other subclass of LateralSwitcher2 that overrides showBreadCrumb has to agree on the UnderlinedText parameter type too, which still needs a look.

A test should pin the exact subscription URLs for both paths. For loadPage that means the encoded id followed by lng, cgid and ctid, with "a b" encoded as "a+b". For showBreadCrumb it means lng and ct only, including the empty-id case. It should also assert that a missing endpoint triggers no subscription and no header update, that the header ends up with labelFormat after prepareAnimations, and that the accent getter returns the preset no matter what is assigned.